Several classes fetch their application-level dependencies through a home-grown entry-point lookup (EntryPointAccessor, EntryPointLookup) rather than Hilt's standard accessor. The team wants them to use Hilt's own application entry-point lookup, so that retrieval follows Hilt's supported path consistently across the codebase.

Today ServiceDependencies gets an Application from ApplicationProvider.call, hands it to EntryPointAccessor.get together with EntryPoint.class, and copies four final fields out of the result: cancellationSignal, dataStore, okHttpClient and the rest. Other classes use the same kind of lookup under different names. ComposedAlarmOverlayView uses EntryPointAccessor.get with AlarmProvider, and SplitInitializerHandler uses EntryPointLookup.get. The need here is consistency, not a broken result. I'm moving everything to Hilt's EntryPointAccessors.fromApplication. It takes the same arguments, a context and an interface class, so each call site changes only its class and method name plus one import.

One edge case matters. fromApplication resolves through the application component. SplitInitializerHandler already passes the applicationContext, but ComposedAlarmOverlayView passes a view context. I probably still need to confirm that Hilt unwraps that context to the Application as I expect. ServiceDependencies already passes an Application, so its behavior should stay the same. After the switch I should check whether the old accessor classes are still used anywhere. A test should confirm that each entry point still returns the same bound instances as before.